In the transfer test of the recharge/transfer suite, the refusal checks are spelled out by hand: type into the field, tap next, assert the toast. A new bank-card withdrawal suite needs the same steps many times. The refusal checks should read as one line each, and the same form should serve both suites.

Right now the transfer test on InputObjectActivity checks two refusals inline. It taps btn_inputNext on the empty field and expects "手机号码不能为空". Then it types "13800000001" into et_input, taps again, and expects "不能转账到自己账户". The withdrawal and bank-card tests I'm writing will check refused inputs many more times. Copying the type, click and toast triple everywhere makes the tests noisy, and the copies are easy to get slightly wrong. I'll put a shared step in MoneySteps that takes the field, the text, the button and the expected message. A null text means the field is left untouched, which covers the empty-field case without typing an empty string.

In this file the change is only the new import and the two calls. They keep the same field, button and message text, so the assertions stay the same. After the refusals the test still types "13900000002" and continues by hand as before. That part is the accepted path, not a refusal, so it stays inline.